The class that every screen and manager uses to start and send outgoing server requests is called Network2. That name says nothing about what it does, and it suggests a second networking stack that does not exist. Anyone reading the request code in GameManager, HudPanel, GameScreen, Dispatcher and elsewhere has to look up the class to learn what a call is for. I want it to have a clear, descriptive name, used the same way in every caller. Every request must go out exactly as it does today.

Each outgoing request in GameManager follows the same two-step pattern. It calls Network2.begin(), then Network2.send with a request id and a typed argument list built from ByteArg, IntArg, Header and StringArg. Examples are request 2405 for slot interactions, 1005 for the player position update, a hand-built Header array whose first element is 1617 for the role selection path, and 1019 in sendCommand. Other classes such as HudPanel and Dispatcher use Network2.prepare() before send, so the class exposes both begin and prepare.

The problem is only the name. Network2 describes neither the role nor the contents of the class. The class is really the outbound message sender, so I'm renaming it to Messenger. I considered keeping Network2 and adding a thin facade under the new name. I'm not doing that, because it would leave two names for the same thing and callers would drift between them. A single class rename keeps one name everywhere.

The rename has to be purely mechanical. In this file that means every begin and send call switches to Messenger, and the request ids, argument types, argument order and Header casts of mapX and mapY stay exactly as they are. The surrounding logic also stays untouched, including setNetworkWait in sendCommand and the updateLastPosition condition that guards request 1005. I'm keeping begin and prepare as separate methods and renaming both call sites as they stand. Whether the two methods behave differently still needs a look, and merging them is not part of this change. Comments that name the class also need updating, such as the HudPanel note about send's fixed argument list. All other callers in the project must move in the same change, or the build breaks.

A test should show that the rename changes nothing on the wire. For representative requests like 2405, 1005 and 1019, the bytes produced through Messenger should match what the same calls produced through Network2. The project should also compile with no remaining references to Network2.